In the stock statistics screen's lists, when a stock code has no name in the local database, the row's name field is left untouched. Because list rows are recycled as you scroll, that row can then show another stock's name next to the wrong code. A missing name should leave the name field blank. This applies to all three lists on the screen.

Each adapter's getView, for am_list1, am_list2 and am_list3, sets the code text and then looks up the name with dao.queryStockName(stockCode). It only calls holder.name.setText when the result is non-null. Since the holder pattern reuses views, a null lookup leaves whatever name the recycled row last displayed. A stale name beside a different code is misleading, which is worse than showing no name. The first adapter's comment even says the view is left as it was.

The fix is to always write the name view: set the found name, or clear it with an empty string when the lookup returns null. I could show the code again or a placeholder instead, but the code is already shown beside the name, so blank is the plain choice. The same branch appears in all three adapters, so each one gets the same else, and I'll update the first adapter's comment to say the view is cleared. A test should bind a row that has a name, then rebind the same holder to a code with no name, and check that holder.name ends up empty.